The edit-group screen's focus listener no longer fits the activity's view binding. It still refers to the old group name input and name view fields, and it calls the input method manager as if that service can never be null. The listener needs to compile against the current binding. Losing focus on the name field should keep committing a non-blank name and switching back to the read-only name.

When the group name field loses focus, EditGroupFocusListener reads and trims its text. If the text is not empty, it hides the keyboard, passes the name to viewModel.updateGroupName, sets the input to GONE and sets the display view to VISIBLE. It reaches those views through binding.groupNameInput and binding.groupNameView. ActivityEditGroupBinding has neither field. It now has edittextGroupName for the EditText and groupNameLayout as a container View, plus tvGroupName. I will point the listener at edittextGroupName and show groupNameLayout. GroupNameEditorActionListener shows tvGroupName instead, and I still need to decide whether the two should be aligned. getSystemService can return null, so I use a safe call rather than assuming the service is there. A blank or whitespace-only name should still be ignored, with the editor left open.

The activity has to make binding and viewModel non-private so the listener can reach them, and EditGroupClickListener has to clear focus on the renamed field. A test should cover three things. Losing focus with a non-blank name commits the trimmed name and swaps visibility. A whitespace-only name changes nothing. Gaining focus does nothing.